When the analysis report builds its forecast period scope from a start period, it can pick up periods that belong to another application, for example the fund plan's FP202701. The scope should contain only this app's own months, so forecasts cover the right periods.

Today sameTypePeriods in PeriodHelper takes every member of the period dimension that has the same PeriodType and periodTypeId as the start period and a non-null start date, then sorts by start date. The dimension is shared, so another application's members with the same granularity and type, such as the fund plan's FP202701, sort in with ours. getPeriodScopeMemberByNum then counts num periods from that mixed list. PeriodMember has no way to tell which app owns a period.

I'll load appid in the DimensionRepository member fields, carry it on PeriodMember, and have sameTypePeriods keep only members whose app is AppTypeEnum.CFF. Doing the filter in that one shared method covers both getPeriodScopeMemberByNum and getPeriodListByPointMember. Members with a null appid drop out, which I think is right but still needs a look. In AnalyseReportTest, the predictperiodscope assertion for 2103 through 2108 gets a message saying it expects the app's months and not FP202701.